When a view is attached again after an earlier BLE Wi-Fi configuration run, the progress indicator does not start fresh. It keeps the old progress value and paused state, so the new attempt can show stale progress or look stuck. Each attach should begin a clean run, and a disposed discovery subscription should not remain referenced.

Attaching a view already resets mCurrentReconnectTimes, removes any pending mProgressRunnable and posts it again, as the comment there says, so that one progress loop exists per run. It does not reset mProgress or pauseProgress. A second attach after a failure or a pause therefore resumes from the previous value, or stays paused if pauseProgress was still true. The fix is to clear both fields next to the retry counter, before the runnable is posted, so the first tick sees a clean state. Resetting them anywhere else, such as in the fail path, would leave other exit paths uncovered. The attach point is the single place every run goes through.

In the discovery timeout path, mDisposable is disposed but keeps its reference. I also set it to null there, so later null checks treat it as absent and do not see a stale disposed handle. A test should attach, advance progress, pause, attach again, and assert that progress starts from 0 and is not paused.